On the stock outward screen, the lookup calls (states for the first spinner, the store point lookup, and the others that load data) all write their raw reply into one shared field. The parsing then happens in a task posted to the main thread, and that task reads the field. If two replies arrive close together, a handler can parse a body that belongs to a different request, and the spinners or the store point id end up filled with the wrong data. Each reply should be parsed only by the handler for the request that produced it, whatever order the replies come back in.

Right now every onResponse callback in this activity runs Constants.ProgressDialogDismiss(), assigns response.body().string() to the member field Response, and then posts a lambda to a Handler on the main looper. That lambda reads the field when it runs, not the value it held when the callback fired. OkHttp delivers callbacks on background threads, so one callback can overwrite the field after another callback has posted its task but before that task runs. The earlier task then parses the later body. The comment on getCall even notes that the lookups share the field for the raw body, and the field's doc comment calls it the shared raw body written by every lookup and login callback.

The smallest fix is to declare a local String named Response inside each onResponse and assign the body to it. The posted lambda captures that local, which is effectively final, so each handler sees only its own body. Keeping the name Response lets the existing lambda bodies compile without any edits, because the local shadows the field. I could have synchronized access to the field or queued the replies instead, but that only orders the writes. It still lets a task read a value it did not produce, and it adds locking for nothing. Capturing per-callback state is what the code needs here.

I'm applying this to every onResponse that wrote the field: getCall and the four other lookups further down. I'm also rewriting the two comments so they no longer describe a shared buffer. The field itself may still be declared. I'll leave it in place, but I need to check the rest of the class, and the login callback that the doc comment names, for any other writer or reader. If something outside these callbacks reads it, that code would now see a stale or null value and should take the body some other way. Store_Point_Id keeps its current meaning: null until getStorePointId succeeds, then sent with every barcode check and transfer.

A test should fire two lookups whose replies arrive in reverse order and assert that each spinner, and Store_Point_Id, is filled from its own reply. It should also confirm that the main-thread parsing still runs after the progress dialog is dismissed.